The dialogs still look up their child views through our own `views.ViewFinder` helper. Other dialogs in the project already use the standard AndroidX view-binding lookup. The WhatINeed dialog should do the same, so that all dialogs resolve their views one way and the home-grown helper can eventually be retired. Nothing the user sees should change. The dialog should still verify the same six views in the same order, fail on the same missing view, and turn web addresses in the URL text into links.

Right now `WhatINeedDialog` inflates `dialog_what_i_need`. It then checks for the compatibility, description, have-fun, more, title and web-url TextViews in a nested chain, all through `ViewFinder.find`. Before each lookup it sets `i` to that view's id, so a failed lookup reports the right view. Five of the lookups are only null checks, and each casts its result to TextView for no reason. The sixth keeps the web-url TextView. I want to move to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what ConnectionDialog and AboutDialogFragment are moving to. That gives us one library call instead of a local helper. The library call is generic, so the web-url assignment to a TextView needs no cast, and the pure null checks can drop the cast as well.

I keep the nesting order and the `i` bookkeeping exactly as they are, so the missing-view error path behaves as before. I also keep the cast of the root view to RelativeLayout. Once no file uses `views.ViewFinder`, it probably needs removing or at least checking. Since the import block changes anyway, I also move the DialogFragment import up beside the other androidx imports. One behaviour difference needs a look. `findChildViewById` searches the root's descendants but never the root itself, and returns null when the root is not a ViewGroup. If the layout root were not a ViewGroup, the dialog would start failing where it worked before, so I want to check the layout hierarchy.

A test should inflate the dialog and confirm it builds without throwing. It should also confirm that the web-url text still ends up with clickable links.